SearchView and DefaultTabTitleItemView expose their settings through Java-style setter methods such as setHintText, setListener and setTitle. This makes Kotlin call sites wordy and unidiomatic. These settings should be assignable as plain Kotlin properties, and every caller, including the account appeal search screen, should use that form with no change in behaviour.

Today AccountAppealFindFragment configures its search box by calling setHintText and then setListener with an anonymous SearchView.OnQueryTextListener. OverlayToolbar does the same through setListener, setOnSearchClicked, setHintText, setText, setBgColor and setLastText, and it calls setShowIndicator, setIndicatorBottomPadding and setTitle on DefaultTabTitleItemView. The widgets are probably moving to Kotlin properties, so these call sites have to become assignments: hintText, listener, onSearchClicked, text, bgColor, lastText, showIndicator, indicatorBottomPadding and title. In the fragment the listener object stays the same. Only the wrapping call turns into an assignment, so the closing parenthesis goes away.

The semantics must stay the same. Property setters should keep any side effects the old setters had. The one that matters most is lastText: updateSearchText relies on it so that the next text assignment counts as unchanged and does not notify the listener. Nullable values such as hintText and onSearchClicked must still be accepted. Other callers of these setters in the project still need a look. A test should confirm that setting lastText and then the same text does not fire onQueryTextChanged.